The gallery download dialog no longer compiles with the rest of the app. It calls Firebase Storage, its download task and the Lottie view through short names that the libraries we build against do not provide. It imports resource classes and a listener interface from packages the project has moved away from. There is also a real bug: before each download it tries to delete the old background image, but the path it checks is wrong, so the old file is never removed. The dialog should build again, report completion to the hosting activity through the activity's current callback contract, and clear the stale image before downloading.

Right now startDownload builds its storage reference with FirebaseStorage.f().m().a(url). It chains i, f and O on the download task, and onDownloadProgress reads taskSnapshot.b() and c(). The animation is driven with r() and q(). These short names are unclear, and they do not match the Firebase and Lottie APIs the rest of the project is being moved onto. The related list fragment is already switching to child, addValueEventListener and getChildren. So I will use the documented names here too: getInstance().getReference().child(url); addOnSuccessListener, addOnFailureListener and addOnProgressListener; getBytesTransferred and getTotalByteCount; playAnimation and pauseAnimation. The behaviour stays the same. Success still goes to onFileDownloaded with finalDownloadedFile, failure to onDownloadFailed and progress to onDownloadProgress.

The resource references need the same treatment. The old res.LayoutIds, res.ViewIds, res.Styles and res.StringIds imports have to point at the app.res package. Other files in this batch use app.res.IdIds, MenuIds and StringIds, and this dialog also needs StyleIds for dialog_theme. View lookups in onCreateView and the id checks in onClick become IdIds.*. The layout inflated in onCreateView, dialog_gallery_download, is reached through MenuIds, as the other converted screens do. That naming is odd, and I still need to check that the id really resolves to the layout there.

The host contract is also changing. The dialog currently casts the activity to GalleryDownloadListener and calls onDownloadDone. The activity side now implements ActivityCallbacks, as another file in this batch already imports. So onAttach should cast to that, the ClassCastException message should name it, and showDoneState should call onBackgroundSelected. I am keeping the existing order, where the listener is told before applyDownloadedImage saves the path. There is a quirk I am leaving alone: if the context is not an Activity, the cast of null succeeds and listener stays null. I still need to check that every activity hosting this dialog implements ActivityCallbacks; otherwise onAttach will throw.

The real logic bug is the stale-file cleanup. completePath is already appDir + "/bg.jpeg", but the code builds new File(appDir, completePath). That nests the absolute path under appDir, so path.exists() is false and the old bg.jpeg survives. I could instead build the file as new File(appDir, "bg.jpeg"), but completePath is already the full path and is probably used elsewhere in the method. Wrapping it directly as new File(completePath) is the smallest correct fix. One thing to keep in mind: when downloadedFile is also bg.jpeg, the delete simply clears the target before getFile writes it again.

I am deliberately leaving some edge behaviour as it is, because it is documented in the comments. A null URL, or one without "gallery", returns silently. The progress math truncates, and with a zero total it yields 0 or Integer.MAX_VALUE instead of throwing. The MB count uses integer division. Late callbacks are still guarded by the isAdded and isRemoving checks.

A test should pin down several things. Starting a download when a bg.jpeg already exists in the app data directory deletes that file. A progress snapshot of, say, 427 out of 1000 bytes renders 42. Completion calls onBackgroundSelected on the host. Attaching to an activity that lacks the callbacks throws with the "must implement ActivityCallbacks" message. Clicks on close and done are routed correctly, with the done path posting BlankStateModel for type "bg".